In a language that groups thousands with dots, such as German, typing "12.50" as a sum gets saved as 1250. The dot is dropped as a grouping separator, but the keyboard's decimal key types a '.', so users should get 12.5 as they meant.

This method in ZenUtils checks an expression in the form that ExpressionCalculator reads it. It builds DecimalFormatSymbols for getLocale(). It skips any character equal to the grouping separator and turns the decimal separator into '.'. In German the grouping separator is '.', so a dot the user types is silently dropped. The keyboard's decimal key types '.', and the filled-in sums probably do too, so in such locales "12.50" becomes 1250. The fix is to never treat '.' as grouping. A '.' is always a decimal mark, and the locale's comma is still mapped to '.'.

Changing the locale symbols themselves or the keyboard would be broader. A '.' exception in the skip is the least change. It has to match in ExpressionCalculator's parse loop, because this check is meant to mirror that parser. One edge case is that a German user who types "1.234" as grouping now gets 1.234. That is acceptable. A Robolectric test under qualifier "de" should type "12.50", save, and expect outcome 12.5.